The countdown view keeps ticking after it is taken off its window. Its ICountDownTimer and the 99-to-10 animator on tv_second go on running even when the view is scrolled out of a list or its screen is torn down, so they waste work and keep writing to views no one sees. When the view is taken off its window, it should stop counting. When it is put back, it should pick up again and still finish at the same end time it was given, not restart from the beginning.

Today setStopTimeAndRun stores the end string, cancels any previous valueAnimator, and starts a new one that repeats up to 30,000 times. The ICountDownTimer drives tv_time. Nothing stops either of them when the view leaves its window. Only stopTimer and setStopTimeAndRun cancel the animator, and in this class only the finish path and the animator's own listener hide tv_second. The view does not keep the end time it was given, so it has no way to resume a countdown. It could only start one over from scratch.

I will keep the stopTimeInFuture passed to setStopTimeAndRun in a new endTime field. The finish path sets it back to 0, next to where it shows the end text and hides tv_second. onDetachedFromWindow cancels countDownTimer and pauses the animator. I pause the animator instead of cancelling it because cancelling would run its end and cancel listeners and change what tv_second shows. Pausing also gives me a marker. In onAttachedToWindow, I restart the ICountDownTimer at endTime only when endTime is still positive and the animator is paused. That means the view was detached while a countdown was running, as opposed to being attached for the first time or after the countdown finished. Then I resume the animator. The endTime check short-circuits before isPaused is called, and endTime only becomes positive inside setStopTimeAndRun, which also creates the animator. The cancel in onDetachedFromWindow assumes countDownTimer is never null, so I still need to check where it is created. I also update the animator comment to mention the pause. The sibling view gets the same treatment.

Tests should cover three cases. Detach, wait, and reattach: the countdown finishes at the original end, not later. Reattach after the countdown has finished: it does not start again. Attach before setStopTimeAndRun is ever called: nothing happens.